The billboard interstitial adapter's show path still calls the old collaborators. It renders through renderer.render, marks state via stateHolder.markShown, and dispatches the show callback through BillboardUtils and the registry. The other adapters now use the shared show dependencies. Interstitial show should follow the same flow so the module builds and behaves consistently.

Today, showAd removes the entry for adId from loadStore.entries and uses it directly. It builds a full-size FrameLayout and calls renderer.render. It then marks the ad shown with stateHolder.markShown, registers the listener, and dispatches a ShowCallback to registry.handles through BillboardUtils. The rewarded adapter, the native show task and the banner helper in ExecutorProvider have moved to a common shape. That shape casts the removed entry with `as? AdPages`, binds with renderer.register, starts the show with stateNotifier.triggerShowInit, and adds callbacks with handles.addToList. The store now holds untyped entries, so the cast is needed. If an entry is not AdPages, it falls into the same failure branch as a missing or already-shown ad.

I keep the remove-then-show semantics so a second showAd for the same id still reaches the `?: run` failure branch. I keep the ordering too: the view is registered before the show starts, and the listener is registered before its callback is added. I also update the comment about the callback. I still need to check that the receiver scope exposes handles and stateNotifier, and that the imports compile. A test should pin down three things. A first show registers the listener and adds a ShowCallback. A second show fails. A non-AdPages entry also fails.